The T=1 protocol handler mishandles some card responses. A block whose length byte is 128 or more is treated as a negative length. The check that a received block is larger than the receive size can wrongly pass or fail. An out-of-sequence chained I-block from the card still has its data appended to the answer buffer. A retry counter also stays set after a chained I-block is sent successfully. Chained and long responses should be parsed and assembled correctly, so that long card answers arrive intact.

Right now the receive path reads the length byte with a plain cast, `(short) GblPar.ReceiveData[2]`. Java bytes are signed, so any LEN from 0x80 up becomes negative, and that value is passed to Check_Tpdu and used for buffer offsets. The oversize check casts the expected total `3 + len + Edc + 1` to `(byte)`, which wraps for larger blocks. Comparing ReceiveSize to that wrapped value is meaningless. I'll mask the length with 0xFF and cast the total to `(short)`. The `len != 255` test then also compares against the real unsigned value.

In the chained I-block cases, such as ST_IB11, BuildAns and FillAnsBuf run after the if/else. When SeqNum_SC shows a sequence error, the state becomes ST_OTHER_ERR, yet the bad block is still appended to the answer. That corrupts the assembled response and probably causes duplicates when the block is resent. I'll move both calls into the branch that accepts the sequence number. Only valid chained pieces get appended. The comment saying T1Manager appends the final unchained block still holds.

In the send-chaining path, after I_Block_N0_Chain or I_Block_N1_Chain, the function returns 1 and leaves GblPar.Back as it was. Back seems to hold retry or back-off state from an earlier error. Left over, it would make the next error count against a stale value, so I'll reset it to 0 before returning. Tests should cover a response with LEN at 0x80 or above, an oversized block against ReceiveSize, and a chained block with the wrong sequence number, whose data must not appear in the answer.